After initialization or a list refresh succeeds, every cached conversation's messages are cleared and marked stale. That includes the chat the user has open on screen, which then loses the messages it is showing. The open chat should keep its visible messages and still be flagged for reloading.

In this fragment, once initialization succeeds, the code gathers MAConversationCache.pinnedConvList and activeConvList into one vector. For each conversation with a non-empty convers, it sets isDataStale to true and clears convers. Clearing is fine for conversations in the background, because they refetch when opened. The one the user is viewing, however, probably has its adapter backed by that same list, so its messages vanish from under the user. I'll guard only the clear with the conversation's isOpen flag. isDataStale still gets set, so the open chat still refreshes when that is next checked. I won't skip open conversations entirely, because then they would never reload.

The same clearing loop exists in MAChatListBaseFragment over getAllConversationList(), and it needs the identical guard so the two paths agree. I also need to update the comments in both places. It still needs a look whether isOpen is reliably reset when a chat closes, since a stale true value would leave old messages cached. A test should check three things after success: an open conversation keeps its messages and is marked stale, a closed one is emptied and marked stale, and an empty one is left untouched.